The mail detail screen's view fields use names that do not say what the views are. The banner that warns about external senders or recipients is called a "tip" view. The loading indicator and the bottom contact bar carry a stray "2" suffix that suggests a second copy where there is only one. This makes the warning logic and the detail rendering harder to read and easy to misread. Please give these fields clear, accurate names so the code says what it does. Behaviour must stay exactly the same: same visibility rules, same texts, same timing.

Today the external-address check sets text on `externalTipView` and shows it only when `warningLevel` is 2. It hides it when the level is anything else, or when neither the sender nor any recipient is external. Before the asynchronous check runs, the refresh path hides the same view so a banner from an earlier mail does not linger. Functionally this is a warning banner, but the field name calls it a tip, and that reads as advisory. Separately, `queryMailDetailFromServer` hides `loadingView2`. The detail rendering toggles `bottomBar2` depending on whether `mailDetail.from` exists and whether `createAddressDetailView` returns a view. The "2" suffix on both is unclear. Nothing in these methods refers to an unsuffixed counterpart.

I want a pure rename: `externalTipView` becomes `externalWarningView`, `loadingView2` becomes `loadingView`, and `bottomBar2` becomes `bottomBar`. I considered a bigger restructure, such as folding the repeated setVisibility branches into one boolean expression. I am leaving the control flow alone so the change stays purely mechanical and easy to review. The resource ids keep their `_tip` names because they are string keys, not the view. Before renaming to `loadingView` and `bottomBar`, I need to make sure no field with those names already exists in this class or in `BaseFragment`, or I would shadow or clash with it.

Every declaration, view lookup and other use of the three fields elsewhere in the file also has to move to the new names. Subclasses of this abstract fragment probably touch these fields too, so I still need to check them. No other code file should need editing if those fields are private. A test should confirm the unchanged behaviour. The warning is visible only at level 2 with an external party. It is hidden before the async result arrives. The bottom bar is hidden when `from` is null or produces no view.